In the move-chain-hosts success screen, the bold span on the sharing group title is set with a bare magic number, 33, as its span flag. Anyone reading the code has to know Android's span flag values to see that the spaces and text appended after the title stay out of the bold style. The flag should be written in a self-explanatory way, with the same behaviour.

The subtitle is built in a SpannableStringBuilder. After the earlier part of the message is appended, the code records the start position, appends the sharing group title, and applies a CustomTypefaceSpan with the circular_std_bold font over the title's range. It then appends a space and the second message part. The flag passed to setSpan is the literal 33, and a comment explains that this keeps the later appends outside the bold span. That behaviour depends on the span being exclusive at its end. A reader can't tell that from 33 without looking up the constants.

I'm replacing the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spannable. I'm rewording the comment to name the flag instead of the number. I still need to confirm that the constant's value is 33 so the span's behaviour doesn't change. If it differs, the later " " appends could pick up the bold style. Nothing else in the method needs to change. A useful check is that only the group title is bold in the rendered subtitle, and the space and the second message part are not.